The renderer chooses its code path by comparing Node.glVersion against the bare numbers 2 and 3. The number 2 means the Android GLES20 backend and 3 means the desktop GL2ES2 backend. Nothing in the code says this, so readers have to guess, and a mismatch between the version detection and the switch statements would go unnoticed. The backend choice should be named and readable, and it should come from a single shared definition. Rendering behaviour must not change.

In NormalRenderPassNode, postExecution and preExecution switch on glVersion. Case 2 uses the static GLES20 calls. Case 3 casts glContext to GL2ES2 and makes the same calls through it. The same 2/3 switch appears in the other render pass nodes, in TextureNode, Shader, ShaderManager and Texture, and MaterialNode tests the same values with ifs. GLTools.getGLVersion returns these numbers: it starts at 3, sets 2 when the EGL config query finds a config, and sets 1 otherwise. Their meaning only lives in comments.

I will name the two values as constants on Node, NODE_ANDROID_GLES20 and NODE_DESKTOP_GLES20, and use them everywhere: the switch cases, MaterialNode's if-tests and GLTools. Subclasses like this one can refer to them unqualified; Shader, ShaderManager and Texture qualify them with Node. An enum would be cleaner, but glVersion is an int that GLTools returns and many callers share. The constants also have to be compile-time constants so they can be switch labels, which keeps this a behaviour-preserving rename. The constants must equal 2 and 3 exactly. The value 1 is left as it is and still reaches the default branches. A test should check that the constants keep those values and that the Android and desktop branches are still taken for them.